Preference access in the prefs package goes through several different manager singletons: ReaderPreferenceManager in some classes, BLPreferenceManager in others. Storage should go through one consistent preference manager, so that reads, writes and commits for shelf, title-volume and DRM keys all reach the same store and stay maintainable.

In TitleVolumeStore, saveTitleVolume removes the given key from TITLE_VOLUME_PREFERENCE and then commits that group, both through ReaderPreferenceManager.getInstance(). Its neighbours differ. ReadingState and UpdateInfo also use ReaderPreferenceManager, and ReadingState goes through a separate PreferenceHelper. ShelfStorage uses BLPreferenceManager together with PreferenceEditor. Because storage is split across several singletons, a value written through one manager may not be visible through another. The fix is to route everything through PreferenceManager2, with PreferenceEditor as the helper wherever one is used.

For this file, I only swap the import and the two receivers. The key, the PreferenceKey group, and the order of remove then commit stay exactly as they are. Every caller in the package has to move at once so that no class is left on the old managers. I also still need to check that PreferenceManager2 offers removePreference and commitPreferences with the same signatures. A test should call saveTitleVolume and then confirm that the key is gone from TITLE_VOLUME_PREFERENCE when read back through PreferenceManager2.